Several local variables in the case screen, and in a few neighbouring classes, have names that say the opposite of, or something other than, what they hold. The pearls and links button code keeps a flag called "visible" that is true when the button should be hidden, and a comment has to warn readers that it is inverted. The fragment chosen for navigation is a class, not a new fragment. The mini exam lookup calls the exam a "quiz" and its entries an "exam". These names should describe what they hold, so the code reads correctly without warnings. Behaviour must not change.

In the case fragment's navigation switch, each mode fills a Bundle with an "Entry" value and picks a destination class, which is passed to mainActivity.showFragment. The variable holding that destination is called newFragment, but it holds a Class, and nothing is instantiated here. I will call it fragmentClass. For RapidQuestion with no next case it stays RapidQuestionsFragment.class with null args, and the default branch still falls back to CaseListFragment with the CaseListByNumber entry. Only the name changes.

The pearls and links block is the main reason for this work. A boolean called visible starts false and is set to true in the else branch, when the web view or the content is null. It is then passed to setViewVisible as its negation, and a comment warns that the flag is inverted. What it really means is "hidden", so I will rename it to hidden and rewrite the comment to say what it does: the button shows only when there is content and a web view to hold it. I could flip the logic instead, setting the flag true on success and passing it straight through. That would also read well, but it changes which branch assigns which value, and a rename keeps the control flow exactly as it is. That is the lower-risk choice for a change that must not alter behaviour. The same flag is reused for the links button after being reset to false, and that reuse stays. I need to make sure no field named hidden exists that the new local would shadow, because the pearls branch already uses the formatter and htmlBuffer fields.

In the mini exam flagging, ExamSet is held in a variable called quiz and its entry list in one called exam, which is confusing next to the type names. I will call them miniExam and entries. The loop still matches on item.getItem() == currentCase, only ever sets the flag and never clears it, and breaks at the first match.

The same kind of cleanup applies to the related classes I am touching. In PodcastListFragment an AppData variable is called context, which suggests an Android Context. In CmeFragment a local SimpleDateFormat named formatter hides the Formatter field. Renaming it to dateFormat removes the shadowing and the comment that apologised for it. In the same file, the podcast time display computes completedTotalMinutes from state.count and completedMinutes from state.total, which is backwards. Calling them completedMinutes and totalMinutes keeps the format arguments in the same order, so "1:30/2:01" still comes out the same way. The MSK items list, the podcast group loop variable, the download description string, ExamSet's statusFor, which now becomes kindFor and returns an ItemKind, and MskFragment's itemList parameter and caseIndex local get the same treatment. statusFor is private, so callers inside ExamSet are the only ones to update. The remaining changes are locals and parameters.

Because every change is a rename, the risk is a missed occurrence or an accidental capture of a field. The compiler will catch missed occurrences. Capture needs a manual check for each new name in its enclosing class.

Tests should pin down the behaviour that the renames must preserve. The pearls button is visible only when both pearlsWebView and pearls are non-null, and the links button follows the same rule. Each mode sends showFragment the expected class and "Entry" value. Flagging in a mini exam marks the matching entry once and never unflags it. The CME podcast line formats completed time before total time.